The profile tab's fragment no longer fits the rest of the app. Its binding factory returns a type that the shared base fragment does not accept. Its click debouncing also uses a separate throttle holder, while the home screen's close button and the video pager use a common one. So the profile screen has to be brought back in line: it should build against the common base and binding type. Its 800 ms fast-tap guard should also share one window with the other screens, so that repeat taps are filtered the same way everywhere.

Right now MyFragment overrides createBinding() with a RootBinding return type from binding.view. It also guards taps on ids from R.id.banner to R.id.more_frame by locking on ClickThrottle.lock and comparing against ClickThrottle.lastClickTime. The base fragment in app.core.mvvm.view declares an abstract createBinding() that returns ViewBinding. The other screens, GifCloseClickListener and WonderfulVideoFragment, now lock on LogTimestamp and read and write its lastClickTime. The profile tab is the odd one out on both counts. It probably won't compile against the base class unless RootBinding happens to be a ViewBinding subtype, and even then its throttle window would sit apart from the others.

I'll change the return type to ViewBinding and point the throttle at LogTimestamp.lock and LogTimestamp.lastClickTime. The holder's name is an unclear fit for click timing, but it is what the other call sites share. I could keep a separate holder, but then the profile screen would keep its own lock and timestamp, and the cross-screen window the comment describes would not hold. The logic itself stays the same. The check is a strict greater-than 800, so a tap exactly 800 ms later is rejected. Only accepted taps move lastClickTime, so taps at 0, 500 and 1000 ms accept the first and third. Because the state is shared, a tap on the profile tab within 800 ms of an accepted tap elsewhere is dropped. I'll update the comment to name the new holder.

A test should pin down the 0/500/1000 sequence and the exact-800 rejection across two callers. It should also check that createBinding() still throws NullPointerException when the layout lacks an id such as banner.